The tarot answer binding, like several sibling binding classes, extends a base class whose name and methods are short and unclear: a constructor taking an int first, and methods such as c, m, t, j, B, q and z. Text is set through an unrelated helper from an image-loading package. The class should be written against the standard androidx data binding base class, its usual lifecycle and callback method names, and the library's own text setter. That way it compiles against the real library, the overrides actually hook into the binding framework, and maintainers can read it.

Today TarotAnswerBinding extends r_2 and takes an f_2 as its binding component. Its public constructor calls super(0, _root, bindingComponent). The delegating constructor builds its bindings array with r_2.o(_root, 2, null, null). The private constructor clears tags and then calls z(_root) and m(). Each override (c, m, j, B, q) has a case for variant 0 and a default case. Both cases do the same thing: read and clear the dirty flags, push the answer's content into contentView when (flags & 3) is non-zero, set dirtyFlags to 0x2 on a full invalidation, and on variable id 76 store the answer, set bit 0x1, notify and request a rebind. None of that behaviour needs to change. Only the names it is written against do.

The problem is that every inherited member except notifyPropertyChanged is referred to by an unclear short name. The text write also goes through com.bumptech.glide.e_2.k0, a helper that has nothing to do with binding. A reader can't tell that c is the bind pass, m is invalidate-all, t is request-rebind, j is has-pending, B is set-variable, q is the field-change callback and z attaches the root tag. The same pattern runs through UserLocationBinding, ExpertTypeItemBinding and SentGiftMessageBinding, so I'm moving them together onto ViewDataBinding and DataBindingComponent.

This is more than a rename, because the argument order differs in places. The ViewDataBinding constructor takes the component first and the local-field count last, so super(0, _root, bindingComponent) becomes super(bindingComponent, _root, 0). The count is still zero, and ExpertTypeItemBinding keeps its 1. mapBindings takes the component as its first argument, so o(_root, 2, null, null) becomes mapBindings(null, _root, 2, null, null). The delegating constructor passes no component, so null is the correct value. The field-change override swaps its last two parameters, becoming onFieldChange(int localFieldId, Object object, int fieldId). Case 0 just returns false, so the order doesn't matter there. I still need to look at the default branch and confirm it doesn't read fieldId or object in a position-dependent way.

I could keep a thin shim class that maps the old short names onto ViewDataBinding, which would make each file's edit smaller. I'd rather not. The shim would keep the unclear names alive, and each override has to match the real base signature exactly to be called at all. With the real names, @Override lets the compiler catch any mismatch. For the text write, TextViewBindingAdapter.setText is the library's own adapter for a nullable CharSequence. It replaces the image-library helper and behaves as a text setter should. It should also skip the write when the text is unchanged, which helps because both branches call it whenever the mask matches.

Other places still need a look. Any caller that constructs these bindings or calls the old short methods by name has to be updated. Nearby comments that mention the old names should probably be updated too, as UserLocationBinding already does with its invalidateAll() comment. I also need to check that the other binding files not yet touched are converted in the same pass, so nothing still extends r_2 once it is gone.

A test should pin down the following. A fresh TarotAnswerBinding reports pending bindings. setVariable with id 76 returns true and stores the answer, and any other id returns false. After executeBindings, contentView shows the answer's content, or empty text when answer is null. invalidateAll leaves the flags so that the next pass still writes the text. The same observations should hold for variant 0, variant 1, and a value such as 5 that is folded into 0. onFieldChange should return false for variant 0.